The poster list adapter and its neighbouring screens refer to nullness annotations and a JSON serializer through unclear, short in-project names (`o0`, `q0`, the class `e` with its method `D`). Readers cannot tell what these are. Tooling cannot treat them as the familiar AndroidX nullness annotations or as Gson. The code should use the standard `androidx.annotation` annotations and the Gson library directly, so the adapter methods and the template-to-JSON step read clearly. Behaviour must not change: templates open with the same JSON they are given today.

In the adapter, `onBindViewHolder` and `onCreateViewHolder` carry an `@o0` annotation on their parameters, and `onCreateViewHolder` carries it on the method as well. Its import is `...l.o0`. The override shapes show it plays the role of a non-null marker. `openTemplate` turns the selected item from `templates` into a string with `new e().D(...)`. Sibling files use `new e().r(json, Class)` to parse responses, so `e` is probably the Gson facade: `D` serialises and `r` deserialises. The problem is readability and tooling. Lint and the IDE give no null checks for these annotations, and anyone who reads `e().D` has to look up what it does.

I plan to point the imports at `androidx.annotation.NonNull` and `com.google.gson.Gson`. I will replace `@o0` with `@NonNull` and `new e().D(x)` with `new Gson().toJson(x)`. One alternative is to rename the in-project classes, but that keeps duplicates of well-known libraries around. Another is to keep a shared Gson instance. That is a separate refactor, and since each call already builds a fresh `e`, creating a new Gson per call keeps the same shape. A billing-related file already imports an in-project `gson.Gson` and `annotation.NonNull`, so I will move that file to the library packages too. `SearchFragment`, `CollectionFragment`, `MyCollectionFragment` and `ClickableListAdapter` need the same swap, with `@q0` becoming `@Nullable`. The build needs the AndroidX annotation and Gson dependencies, which I still need to confirm. The old classes can probably be deleted once nothing references them.

The edge case that matters is JSON fidelity. The string stored before the editor opens must match what the old serializer produced, including field names and how null fields are handled. A test should serialise a template and check that it round-trips through `Gson().fromJson` to an equal item. It should also check that `bg_option` still resets to `bg_option_1` for templates without colour options.